The home screen's list content and its tile click handlers are typed against the project's own function interfaces (z4.f_2 for three-argument content, z4.a_2 for no-argument callbacks) instead of Kotlin's standard function types. Kotlin-side code such as the lazy-list item APIs and the shared components expects Function3 content and Function0 click lambdas, so these objects do not fit cleanly and need casts that can fail. The home screen content and its tile callbacks should be ordinary Kotlin function objects, consistent with the other screens, so they work anywhere a standard lambda is accepted.

HomeScreenContent picks one of three rows by kind: 0 is the greeting header, 1 the classes/students tiles, 2 the teachers/profile tiles. Today it implements z4.f_2, and its entry point is a method called d taking a receiver, the composer and the changed flags. Inside, each tile's click handler is remembered through the composer: it is read with H(), created as a DashboardCallbacks with a numeric action (10, 11, 12 and 13 here) when it is empty, stored with c0, and then cast to z4.a_2 before it is passed to ComponentsKt.ActionTile. The students tile keeps that cast value in a local, onStudentsClick.

The problem is the interface, not the rendering. z4.f_2 and z4.a_2 have unclear names and are not the types that Kotlin lambdas and Compose content slots use. Whatever calls this content has to know to call d rather than invoke, and the callbacks cannot be handed to anything that expects a plain Function0. The sibling classes, HomeTiles, StudentListItems and the Screens helpers, have the same issue, so I am moving them all together to kotlin.jvm.functions.Function3 for content and Function0 for callbacks.

For this class, that means implementing Function3, renaming d to invoke with the same three Object parameters so @Override still holds, and casting the remembered click objects to Function0 instead of z4.a_2. I am leaving the body alone: the kind switch, the remember-then-store pattern, the weights, and the rule that a null student list gives no subtitle while an empty list still shows a count. I could wrap the existing objects in adapters, but that adds an allocation per tile and keeps two parallel type systems. Using the standard interfaces directly is simpler, and Screens is also moving from DashboardCallbacks(...).a() to DashboardCallbacks(...).invoke().

The casts are where this can break. Anything H() returns and I cast to Function0 must really be a Function0, so DashboardCallbacks has to implement Function0 with invoke(). ComponentsKt.ActionTile and ActionButton need their parameters retyped to Function0, and whoever invokes HomeScreenContent (probably a list or ScreenBuilder path) has to call invoke. Those other files still need a look to confirm they agree. Otherwise I will get a ClassCastException at runtime or a compile error.

A test should build each of the three kinds and call invoke through the Function3 type, confirming it returns Unit and renders without a cast failure. It should check that tapping the classes, students, teachers and profile tiles runs the matching DashboardCallbacks action. It should also confirm the students subtitle is absent for a null list and shows 0 for an empty one.